In VelteLix, two local variables in the device-info collection code have names that are confusing. The meta-data iterator is spelled "inteator", and the /proc/meminfo reader is called "localBufferedReader". Both should get clear, conventional names so the code reads cleanly and is easier to maintain. Behaviour must not change.

The meta-data loop walks appInfo.metaData.keySet() with an Iterator named "inteator", which looks like a misspelling of "iterator". Its declaration also has a stray double space. A few lines later, the BufferedReader that wraps the FileReader on /proc/meminfo is named "localBufferedReader", a verbose and unclear label for a plain local. Neither name affects behaviour. Both slow down anyone reading the code, and the misspelling could confuse searches.

I'll rename the iterator to "iterator" and the reader to "reader", and update every use in each scope: hasNext/next for the first, readLine/close for the second. I'll keep this a pure rename. That means no switch to an enhanced for loop over keySet and no try-with-resources for the reader, even though both would be natural follow-ups, so that behaviour stays identical. Both variables are locals, so nothing outside these blocks should need to change. There's no new behaviour for a test to pin down. Compiling and, if present, running the existing device-info tests should be enough.